Several video player behaviours need fixing and need regression tests. After a pause, the Ali video module still reports that it is playing. Tapping start after a video completes sometimes never reloads it: when no m3u8 token URL is configured, when the token request fails, or when the reload runs off the UI thread. The danmaku layer's height can be overwritten with zero during a layout pass. I want the plugin tests to cover three things: pause and resume are reflected in the module's playing state, rotation to landscape keeps the danmaku height, and replay after completion emits the loading event again.

AliVideoModule decides isPlaying by scanning a three-slot ring of recent info codes, infodata. Today that ring is cleared on reset, on release and on a completion that asks for a restart, but not on pause or stop. After pause, the stale codes still look like playback, so isPlaying stays true. Clearing the ring in pause() and stop() next to the aliPlayer calls fixes it. A fresh info code after resuming fills the ring again, so the test can pause, assert false, play, wait, and assert true.

In DanmuView the posted runnable writes the root height divided by three into the params before checking it. When the root's layout height is below three, the danmaku view is left with a zero height in its params object even though setLayoutParams is skipped. I compute the value first and assign it only when it is positive. The test reads the height after startup with courseRouteFlag on, switches qualifiers to landscape, drives a configuration change, and checks the height is unchanged. I also want the lock button to hide the title container and restore it on a second click. I still need to look at whether the lock path needs a fix or only coverage.

The replay path in VideoView builds m3u8Token by concatenating the host URL with getM3u8tokenUrl(). If that getter returns null, String.concat probably throws, and the emptiness check on the combined string can never succeed anyway. I check the raw token URL instead and build the URL with +. The HTTP callbacks run off the UI thread, yet sucCallback calls zxyVideoPlayer.load() directly, and failedCallback does nothing, which leaves the video unloaded. Both callbacks should post load() through runOnUiThread on the Activity. A failure should reload just as the no-network branch does. Both copies of this block need the same edit.

For the test I add a startup overload that accepts top-level JSON fields, so courseRouteFlag can sit beside hostUrl. The old two-argument form keeps working by passing an empty string. The replay test runs without a token, waits for code 19, clicks start, and expects code 16. It then starts again with a token URL and an attachment id. Because load now arrives via the UI thread after an HTTP round trip, a single run() is not enough. I poll in short steps with sleeps until code 16 appears, then check that the stub saw the expected number of requests.

Some nearby fixes go along with this but fall outside these tests. The mp4 split should use an escaped dot so it is not a regex wildcard. The subtitle icon should treat zh_cn as Chinese. Startup exceptions in the controller should reach callbackContext.error instead of being swallowed.